The two-value holder used all over the app is called DeviceModel, even though it is just a generic pair. That makes code misleading. The device catalog in DeviceModels reads as if it builds device-model objects, when it only feeds key/value pairs into a map. Unrelated code, such as mode entries, string-index search results, ring tick segments and projection lookups, also appears to handle "devices". I want this pair type named as a pair everywhere it is used. Every model-to-spec mapping and all other behaviour must stay exactly as it is today.

Today the static `models` map in DeviceModels is built by `UiHelpers3.mapOfPairs` from a long run of `new DeviceModel(name, new DeviceSpec(...))` entries. Each entry's first value is a model code such as "BDL-5143" or "LSK-A651". The second is a DeviceSpec made of SpecValue entries or `SpecValue.NONE`. Nothing about the class is specific to devices. It is a two-slot holder, and mapOfPairs treats it that way, turning each one into a key and a value.

The problem is naming, not behaviour. The same class holds the mode entries in ModeEntries (name to ImplementationType). It carries the (path, crs header) result in GeoTiffSource and the (index, delimiter) and (index, length) results in IndexOfAnyFunction. It also holds the start/end PackedSize points of RingDrawer's ticks and the device slot in ContinuationLambda. Anyone reading DeviceModels would reasonably assume a DeviceModel is a domain object with more meaning than a pair. That assumption is wrong, and it hides the fact that the catalog is just a map literal.

I will rename the type to Pair2 and switch every constructor call and cast to it. I considered giving the catalog its own real DeviceModel class with named fields. That would split one generic holder into two look-alikes, and mapOfPairs and linkedMapOf would still need the pair type. One honestly named generic pair is the smaller and clearer step. In DeviceModels, only the constructor name changes on each entry. The model codes, the DeviceSpec arguments and their order stay as they are, so the resulting map should be identical.

The field names need care. LookupCallback currently reads `label` and `value` off the pair, while GeoTiffSource and RingDrawer already read `first` and `second`. After the rename, every access goes through `first` and `second`. I still need to check the class definition to confirm which accessors it really exposes, and whether `label`/`value` are aliases that can go. Because the map is raw-typed and the call sites cast, the compiler will not catch a mismatched slot. I have to make sure the key stays in `first` and the DeviceSpec in `second` everywhere. RingDrawer also builds its tick list through ListUtils.listOf, which should move to CollectionUtils.listOf alongside this. I will confirm that helper returns the same list. Other users of the old name across the project probably exist and need the same treatment before it builds.

I also need to watch the duplicate-looking entries in the catalog. Several models share a tag, for example "LSGUSE" on LSG-A255 and LSG-A256, and "BDBYSP" on BDP-9920 and BDP-992A. Those are values, not keys, so they are fine. The keys themselves should all be distinct. I will double-check that, since mapOfPairs' behaviour on a repeated key is something I would rather not depend on.

A test should pin the catalog down. It should check the entry count, and that a few lookups return the expected specs: "LSG-A656" should carry IM23 and "sdfm50", and "BDP-5973" should start with `SpecValue.NONE`. A missing key should return null. Beyond the catalog, it should check three more behaviours: IndexOfAnyFunction still returns the match index paired with the delimiter length; LookupCallback still selects the projection whose first slot equals the key and passes its second slot as the int; and the ModeEntries map keeps DEFAULT, KOTLIN and NATIVE in order.